Logging goes through two entry points on LogUtil. Some call sites use `LogUtil.e`, others use `LogUtil.log`, and some pass raw numeric levels like 6 or 3 instead of the `android.util.Log` constants. We want every call site to use one logging entry point with named levels, so the logs are consistent and easy to read.

In this service, the MQTT startup path calls `LogUtil.e(Log.ERROR, TAG, ...)` in two places. One is when the service config response is missing, or has a non-200 code, or has an empty `serviceList`. The other is in the catch around the whole startup. Both already pass a priority as the first argument, so `e` here is really a general "log at level" call, and its name suggests an error level it doesn't enforce. Other code such as SchemeActivity and PopupUtils passes bare integers as the level. I'll switch these two calls to `LogUtil.log` and keep `Log.ERROR`, the tag and the message text unchanged. That way the output should stay the same, assuming `log` and `e` route to the same place, which I still need to check in LogUtil.

The same rename has to happen in MqttManager, MyMqttClient, StringResolver, StatusBarHelper, ActivityStack and PopupUtils. Wherever a literal 6 or 3 appears, it becomes `Log.ERROR` or `Log.DEBUG`, and files that lack it need the `android.util.Log` import. Once nothing calls `e` any more, it can probably be removed. A test could check that `LogUtil.log` passes the level, tag and message through unchanged.